CookBar reads its custom XML attributes into a TypedArray and then never releases it. Every inflation of the toolbar leaks that array, and a lint warning about it is being suppressed instead of fixed. The attribute array should be released properly once it has been read, so the suppression is no longer needed.

Right now setCustomAttributes obtains a TypedArray for the baseBar styleable. It pulls the flags, the title text, the title icon resource and the search flag from fixed indices. Then it returns without calling recycle(). The @SuppressLint("Recycle") annotation hides lint's complaint about this, so the missing release goes unnoticed. TypedArray instances are pooled, so skipping recycle() means every CookBar built from XML holds onto one. The fix is to call typedArray.recycle() after the last read, which is the isSearch lookup.

A try/finally would also guard against an exception partway through the reads. These getters with defaults are unlikely to throw, though, so a plain recycle() at the end is enough. The annotation and the now-unused SuppressLint import go away. The order matters: recycle must come after every get call, because the array is invalid after it. A test could inflate CookBar from a layout and check that the attribute values still load. Lint should then pass without the suppression.